The camera manager adapters declare their open-camera executor with an unclear type, `e0.g`, instead of a standard executor. Callers therefore can't pass an ordinary `java.util.concurrent.Executor` without wrapping it. The adapter interface should accept the standard executor type so any executor works directly.

DefaultCameraManager overrides openCamera from DndAwareCameraManager. It takes an `e0.g` executor and forwards it to the platform `cameraManager.openCamera` unchanged. It catches CameraAccessException and rethrows it as CameraAccessCompatException. The platform method wants a `java.util.concurrent.Executor`, so the odd type only narrows what callers may pass. I am moving the whole adapter surface to standard types. The CameraDeviceAdapter interface in CameraManagerCompat and DndAwareCameraManager's openCamera, registerCallback and unregisterCallback change together, with callbacks becoming `CameraManager.AvailabilityCallback`. The override here must match the new parent signature or it no longer overrides anything, so I change the parameter to Executor and add the import.

The exception wrapping and the forwarding body stay as they are; only the declared type changes. Existing callers that pass an `e0.g` probably still compile if that type implements Executor, but that needs a check. A test should open a camera through this adapter with a plain executor. It should confirm that the state callback fires on that executor and that an access failure still surfaces as CameraAccessCompatException.